The long-press text-selection code in the RSS article fragment and the newer article fragment compares the Android SDK level against bare numbers (5 and 13). This is hard to read and check. The checks should name the Android releases they mean, while behaving exactly as before on every device.

In `onLongClick`, `SDK_INT` is compared to raw integers. At 5 or below, the code reflectively calls `WebView.emulateShiftHeld(boolean)` with false. Below 13, it calls the no-argument `emulateShiftHeld`. Otherwise it takes the later path. Nothing is broken, but a reader has to know what API 5 and 13 are to see why the branches split there. I'll swap in `VERSION_CODES.ECLAIR` (5) and `VERSION_CODES.HONEYCOMB_MR2` (13). I won't move the split into a shared helper, because the two fragments are written differently, and here I only want readability.

The exact comparisons matter. I keep `<=` on the first check and `<` on the second, so the boundaries stay where they are. These constants are compile-time values, so they are inlined and cause no lookup on old devices. The same edit goes into `NewRssArticleFragment`, which has the identical checks. A test should pin down that SDK levels 5, 6, 12 and 13 each still select the same branch as before.